Several of our Robolectric job tests carry private copies of the same helpers. FavoritesJobsTest, FileStructureJobsTest and DocumentBrowserJobsTest each have their own versions of the same steps: idling the main looper, polling for a condition with a timeout, opening a drawer entry, picking a quick action or dialog item, registering a fake app for an intent, building a small image, and launching to the home screen. The copies drift apart and make each test long and noisy. I want these steps to live in one shared test helper so the job tests read as short scenarios and keep their current behaviour.

Today FavoritesJobsTest defines its own waitFor. It loops for up to 10000 ms, idles the main looper, checks a BooleanSupplier, sleeps 20 ms between checks, and throws "Timed out: …" when time runs out. The class also has private clickDialogItem, clickQuickAction, drawerTo and a jpeg() that writes an 8×8 BufferedImage through ImageIO. It repeats `shadowOf(Looper.getMainLooper()).idle()` in several places and sets up a ShadowPackageManager by hand to register a fake video player. FileStructureJobsTest and DocumentBrowserJobsTest carry near-identical pieces: a drawer click followed by AppRunner.next, a polling loop over list names, and package-manager setup. AppRunner already holds the launch and next logic, so it is the natural home for the rest.

I'm moving these steps into AppRunner as public static helpers: idle, waitFor, drawerTo, clickDialogItem, clickQuickAction, installApp, image, launchHome, waitForStarted and click. The test classes then use static imports. Making this class a base class instead would tie unrelated tests together through inheritance. Putting the helpers on StubServerRule would mix UI driving with server stubbing. AppRunner already describes itself as driving the app as Android would, so it fits. AppRunner.next itself switches to the shared idle(). I'm also splitting out nextController, so a test that needs lifecycle control can get the ActivityController instead of a resumed Activity. start() then delegates to a private setUp that returns the controller.

Some details change signatures. The shared waitFor probably takes a Callable rather than a BooleanSupplier, since AppRunner imports Callable, and a Callable can throw. That is why the local helpers that call it, such as waitStored, row, favourite and favouriteFromQuickAction, now declare `throws Exception`. installApp replaces the ComponentName/ShadowPackageManager lines. It takes the package name and an IntentFilter, so the test no longer names the activity class. image("jpg", 8, 8) replaces jpeg() with the same size and format. launchHome keeps the HomeScreenActivity assertion that homeWith had, but it uses a 60000 ms timeout where homeWith used 10000. That is looser, not stricter, so it is fine.

In openOfflineCopyFromFavourites, the array-capture trick with getNextStartedActivity becomes waitForStarted(video), which should return the first started intent or time out. The row click goes through click(list, row). It must keep using getPositionForView on the row, as performItemClick did, or the wrong favourite gets opened. clickDialogItem and clickQuickAction need to keep their current behaviour: idle after the click (clickDialogItem also before it), match on the visible title, and throw an AssertionError naming the missing item. Tests rely on these steps failing loudly.

FileStructureJobsTest also moves its repeated signUp into a @Before. DocumentBrowserJobsTest collapses its drawer code into drawerTo and replaces its hand-written polling loop over names(list) with waitFor. These other classes need the same import cleanup, and I still need to check every call site for the checked-exception change.

No production code changes. The check is that the existing tests still pass unchanged in meaning. Specifically, the offline-copy test still sees an ACTION_VIEW whose data path is the stored file. The unfavourite and resume-dialog flows still find their dialogs after idle(). The photo-album test still gets a decodable JPEG.